The upload task store returns its add, remove and update operations as an in-house `BillingSource` type, and its task list as an in-house `Single` built from `RunnableCompletable` and `CallableSingle` wrappers. Other transfer stores and settings classes are moving to standard RxJava 2 return types. This store should match them: mutations return an RxJava `Completable` and the task list returns an RxJava `Single`. Work should still run only when the result is subscribed, so callers can compose these operations with ordinary RxJava operators instead of custom wrappers.

Right now `TransferTaskStore` extends `ResolvedTaskFactory`. Its `addTask`, `removeTask` and `updateTask` each cast the incoming `TransferTask` to `UploadTask`. They then wrap a runnable (`CreateTaskRunnable`, `TaskDispatchRunnable`, `StorageTaskRunnable`) in a `RunnableCompletable`, which is typed as `BillingSource`. `getTasks` wraps a `TaskLoader` in `CallableSingle`. The class comment says every operation only runs when the returned value is subscribed, so that deferral has to survive the move.

The matching RxJava factories are `Completable.fromRunnable` and `Single.fromCallable`. Both defer execution until subscribe, just as the class comment describes for the wrappers, so the runnables and loader can be passed as they are.

Sibling classes are changing at the same time, including `TransferTaskRepository` and the settings classes. Their overrides already return `io.reactivex.Completable` and `Single`. That implies the `ResolvedTaskFactory` / `TransferManager` signatures are changing too, and the overrides here must follow or they won't compile. `DownloadTransferManager` uses `fromAction` for one method. I'll stay with `fromRunnable` here because these are plain `Runnable`s and I don't want to retype them. The `ClassCastException` for non-`UploadTask` inputs still happens eagerly at call time, not on subscribe, and I'm keeping that as it is.

I still need to check every caller of this store that used `BillingSource` or the old `reactive.Single`. A test should pin down three things. No runnable or loader executes before subscribe. Subscribing completes, or emits the loaded list. An exception thrown in the loader reaches the subscriber as an error.